Time conversions in DateManager use inline millisecond arithmetic such as 24*60*60*1000, and the image request codes 100 and 101 are hard-coded in several classes. These magic numbers should live in one shared place, so the values stay consistent and the code is easier to read and change.

In DateManager, the elapsed-time calculation takes the absolute difference between now and the parsed target date. It then divides by literal products to get days, hours, minutes and seconds: 24*60*60*1000, 60*60*1000, 60*1000 and 1000. The arithmetic is correct. The problem is that these units are spelled out by hand. The same style of magic number shows up in the camera and gallery request codes that PhasesAdapterOne and MainActivity share, and a comment there has to explain that 100 is the same value as PhasesFragment.REQUEST_CODE_PHASE.

I will send DateManager's divisors through the shared AppConst class as named day, hour, minute and second millisecond constants. The request codes get the same treatment in the adapter and the activity. The constants must stay long-safe or at least equal the current int products, so results do not change. A test should pin that the day, hour, minute and second values for a known duration are the same as before.